The moments user-info view exposes its teardown as `destroy2()`. That name is unclear and does not match the usual `destroy()` lifecycle hook callers expect. The teardown should be reachable as `destroy()`, so that hosts releasing the view reliably unregister it from EventBus and drop the FragmentManager reference.

Today `MuaMomentsUserInfoView` registers itself with `EventBus` in `initListener`, so the bus holds a reference to the view until teardown. The override `destroy2()` clears the external `fragmentManager` and unregisters the view, guarded by `isRegistered`. The name `destroy2` is unclear. It probably mirrors a renamed member in a supertype or interface, so the override only runs if callers invoke that odd name. I want the override to be `destroy()`. The declaring type, probably elsewhere, and every caller of `destroy2` need a look and the same rename, or the override will not compile or will not be called. The comments that mention `destroy2`, in `initListener`, near the dialog-showing code and inside the override itself, should say `destroy` too.

The body stays as it is. Nulling `fragmentManager` means a later dialog request is silently not shown, and the `isRegistered` check keeps repeated calls from unregistering twice. A test should call `destroy()` twice and then confirm the view is no longer registered and that no exception is thrown.